Pages that use the text hint dialog want to handle its two buttons with a left-button/right-button callback, as other parts of the member page do, but the dialog only accepts its positive/negative ClickListener. Callers should be able to pass a two-button action, with left mapped to positive and right to negative.

Today CustomTextHintDialog takes a ClickListener whose onPositiveClick and onNegativeClick each receive the dialog, and setOnClickListener returns the dialog for chaining. The member-page callers I am wiring up think in terms of a left and a right button and have no use for the dialog argument. I will add a small nested interface with onClickLeftBtn and onClickRightBtn, plus an overload of setOnClickListener that wraps it in a ClickListener and delegates to the existing setter. That keeps one click path inside the dialog instead of a second listener field. The mapping matters: left is the positive button, right the negative one, and I will document that on the interface.

The overload still returns this through the existing setter, so chaining works. A lambda for ClickListener stays unambiguous because the new interface has two methods. A test should check that the positive button fires onClickLeftBtn, the negative fires onClickRightBtn, and the call returns the same dialog.